ConversationDestination and its sibling destination classes implement an unclear interface, t2.N_2, whose methods are named a() and b(). They should be usable directly as standard Jetpack Navigation directions, so callers can pass them to the navigation controller and read actionId and arguments by clear names.

Today ConversationDestination implements N_2. It builds its arguments Bundle once, at construction, keeping conversationSid and nulling or falsing the optional product arguments according to the bits set in defaultsMask. It exposes the action id through a() and the bundle through b(). Those names say nothing, and the type probably cannot go to navigate() without an adapter. Renaming the methods inside N_2 would keep that private interface alive. Implementing androidx.navigation.NavDirections removes it, because that interface already declares actionId and arguments as properties. So I override arguments in place and turn a() into an overridden actionId that returns R.id.conversationDestination.

The mask logic and the bundle keys stay as they are, so the bitmask comment still holds. The same conversion applies to the other destination classes and to YoutubeArgs. That YoutubeArgs comment still mentions b(), which should be reworded. Any callers of a() or b() need a look, and N_2 can probably go once nothing uses it. A test should check that actionId equals R.id.conversationDestination. It should also check that mask 0x7E leaves only conversationSid non-null and sends send-immediately as false.